The direct-message screen's binding class still registers the three WhatsApp launch buttons under the old snake_case IDs. The buttons' layout IDs have been renamed to camelCase, so the binding should register the new IDs. Otherwise it no longer matches the layout, and the build or button lookup breaks.

FragmentDirectMessageBinding fills a static sViewsWithIds map from resource IDs to view slots. Slots 1 through 3 hold the country code picker, phone number and message fields. Slots 4, 5 and 6 hold the buttons that open regular, GB and Business WhatsApp, and those three are keyed by R.id.open_whatsapp, R.id.open_gb_whatsapp and R.id.open_business_whatsapp. The layout now uses openWhatsApp, openGbWhatsApp and openBusinessWhatsApp. The old R.id constants probably no longer exist, so this map either fails to compile or never finds those buttons.

The fix is to swap in the three new IDs and keep slot numbers 4, 5 and 6 unchanged. That keeps the binding's field assignments and any fragment code that reads those fields working. The other entries stay as they are, including the ad views at 7 and 8. Any remaining references to the old snake_case IDs elsewhere still need a look. A test should inflate the fragment and check that each of the three button fields is non-null and responds to clicks.